The calculator's display helpers take their formatted text as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal Kotlin compiler class, not a public API. It forces callers to wrap plain strings just to pass them in. These helpers include the view1 value-insertion routine of the double calculator and its siblings. They should accept ordinary strings and behave exactly as they do now.

In `updateDisplay1SetValue`, `newValueFormatted` arrives as a `Ref.ObjectRef<String>`. Its `element` is replaced only inside the bracketing branch, with the result of `NumberFormatter.format` on the edited text. After that, `element` is read twice: once for `setText` on view1's input, and once to compute `rangeLength` against `newValue.length`, which offsets the selection. The separator check at the top returns early and leaves the text and cursor untouched. Nothing here needs a mutable box.

The wrapper would only matter if a caller read `element` after the call to see the reformatted value. I still need to check each call site for that. It probably doesn't happen, since this function writes the field itself.

I'll take a plain `String` and copy it into a local `var` named `newValueFormatted`. That way the body keeps its shape and only `.element` goes away. Returning the new string instead would change the contract for no gain.

The sibling helpers need the same treatment: view2's insert, the percentage-sheet insert, `setEditText`, the result-line and equals-outcome functions. Their callers must then pass strings instead of refs.

A test should pin the following:
- Cursor placement when formatting lengthens the text ("1234" shown as "1,234" shifts by 1).
- A rejected second separator leaving text and cursor unchanged.
- The unbracketed path still showing the text passed in.